The one-day playlist cache age appears as the bare literal 86400000 in the Audio249492 activity and in several sibling audio activities and playlist managers. A reader has to decode it or rely on a nearby comment. Each of these should state its intent plainly, with behaviour unchanged.

In Audio249492 the one-day maximum age is hard-coded twice. Once it is the initial value of maxAgeMillis, which drops to 0 when showingTrackInfo or resume is set, before calling loadPlaylist. The other time it is passed directly to loadPlaylist when the status is PlaylistStatus.SAVED, with a trailing 24h comment. I could declare a private constant in the class. But Android already provides DateUtils.DAY_IN_MILLIS, and the same value repeats across Audio249571, Audio249621 and the various PlaylistManager services, so I'll import android.text.format.DateUtils and use it in every spot. That avoids a handful of per-class constants that would say the same thing.

DAY_IN_MILLIS is a long. Where the old code used an int literal, such as maxAgeMillis here or the getLongExtra default in Audio249621_PlaylistManager, it just widens the same value. I should still check that startPlaylistLoad in Audio249621 accepts a long. The explanatory comment should name the constant instead of the number. A test only needs to confirm that the default max age stays 24 hours and that 0 is still passed for the track-info and resume cases.